The recorded-lesson screen's tests cover only the happy path: a record that plays, with its chat messages. Nothing checks what the catalogue tab shows when a record has no slides, or what either side panel shows when the record address points at a record its Gensee site does not know. Users in those cases should see a plain notice under the panel's picture, "暂无章节" for an empty catalogue and "录播资源不存在" for a missing record, fully on screen. Tests should pin this down and capture screenshots, so that a regression to a blank or hidden panel is caught.

RecordVideoActivityTest opens the record through openRecord(). That helper starts CourseStudyActivity, catches the next started intent, and builds RecordVideoActivity with Robolectric. The existing test plays the record, checks its length and positions, waits for the chat line "老师好", then presses back. It never switches to the right-hand tab (rb_right), and it never feeds the activity a bad record address. Both notice states have no coverage, even though the layout probably shares one TextView, tv_video_connect_fail, for them.

Checking only the notice's text is not enough. The notice sits inside a pager page. Under Robolectric the pager's page turn may never finish, because nothing draws frames. A notice can then hold the right string and still be off-screen or have zero size. So I want a helper, waitForNotice, that finds the fragment of a given class among getSupportFragmentManager().getFragments() and takes the notice from that fragment's view. It then polls with LessonTestSupport.waitFor until the text matches and the view is shown, has nonzero width and height, and has a getGlobalVisibleRect exactly as large as the view, so it is wholly inside the window. On each poll it draws the decor view into a throwaway bitmap. That stands in for a screen frame and lets the page turn advance. Calling idle loops alone is the other option the code suggests, but it would probably leave the scroll stuck, so forcing a draw is the more direct fix.

The fragment lookup keeps the last matching instance. If no fragment of that class is present, root stays null and the helper fails with a NullPointerException rather than a clean message. That is acceptable for a test. The decor view must already be laid out before the draw, or creating the bitmap with zero size throws. By the time these calls run, the activity has gone through setup(), so it should have a size.

The happy-path test gains a catalogue step. It clicks rb_right, waits for DocChapterListFragment to show "暂无章节", and takes a screenshot named record_video_catalogue, all before the back press. This fixture's record has no slides, which is probably why the empty-catalogue notice is expected there.

A new test, anUnknownRecordSaysSoInBothPanels, overrides LocalServer's handler for /lesson/v1/livecourseschedules/502. The handler returns a detail whose record_url points at a Gensee vod id the site does not know (vod404). I am assuming that path and id 502 are what openRecord requests, and that the local Gensee stub answers an unknown id with a not-found result. Both assumptions still need a look at the fixtures. The test expects "录播资源不存在" first in CourseCommunicationFragment, takes a screenshot there, then switches tabs and expects the same text in DocChapterListFragment.

The test file needs new imports: Bitmap, Canvas, Rect, the support Fragment, Jackson's ObjectNode, the two fragment classes, and LocalServer. The tests pin down three things: the exact notice strings, which panel shows each one, and that each notice is actually visible on screen, not merely set.